Tests that sign in the demo user through the shared helper run under Robolectric, where the network reports no capabilities by default. A signed-in app checks whether the device is online, so these tests see an offline device and leave the intended path. The helper should leave the simulated device online with internet access, so that sign-in-dependent tests exercise the normal flow.

The helper signInDemoUser in the onboarding activity test file fetches the EmailLoginPresenter's facade from the app's factory. It takes the device's uniqueId, logs in through tpAuthRepository.loginWithThirdParty with the demo credentials, and saves the resulting token. The emulated environment is left untouched. Robolectric's ConnectivityManager reports an active network that carries no capabilities until a test assigns some. Code that runs once a user is signed in checks connectivity, probably by looking for the internet capability. That check therefore fails under test, and signed-in screens take an offline branch the tests never meant to cover.

I'll fix this in the helper itself rather than in each test, because every caller relies on it to produce a realistic signed-in state. I'll get the ConnectivityManager, build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), and add NET_CAPABILITY_INTERNET. Then I'll attach those capabilities to activeNetwork through the shadow, before the sign-in starts. I'm adding only the internet capability. If the app also checks something like VALIDATED, this won't be enough, and I still need to confirm which check it uses. Tests that want an offline device can still override the setting after sign-in. The existing tests that use the helper should now pass through the online path.